The voice delete command and the nearby mediators, commands and helpers keep single-use local variables that only hold a value before it is passed on or returned. This adds clutter. The code should be tidied so those values are used directly, with behaviour left exactly as it is.

In AMVoiceLibraryDeleteCommand, the loop over idArr copies each element into deleteId before calling deleteFromId. Later, the delete path builds a vid string with String.valueOf(id) only to put it in the args array for the "DELETE FROM amvoice WHERE vid=?;" statement. Neither local is used anywhere else. I'll pass idArr.get(j) straight to deleteFromId and put String.valueOf(id) straight into the array. The other classes get the same treatment, for example listNotificationInterests returning its array directly.

The one thing to watch is unboxing. If idArr holds Integer, assigning to int deleteId unboxed it explicitly. Passing the element directly relies on deleteFromId taking an int, so the conversion still happens and a null element would still fail there, as it does now. I'll check that deleteFromId has no overload that takes Integer or Object, because that would change which method is called. Otherwise nothing changes.